The hall-screen test for the "今日特惠：5元锦囊" offer dialog only checks that closing it resets a static flag, which says nothing about what the user sees. It should press the confirm button and check that the user is told the payment did not complete, so the offer's confirm path is actually covered.

Right now the test finds the dialog by R.id.tv_bean_charge_tip and checks its tip and content text. It then clicks btn_close and waits until DialogHelper.ISJINNANG turns false. That ties the test to a static field inside the dialog helper rather than to visible behaviour. It also only covers dismissal, which is the least interesting path. The helper's handling of that flag is probably being reworked in other files, so I want the test to stop depending on it and drop the DialogHelper import.

Instead I click tv_charge_confirm. Under the test setup the charge does not go through, so the outcome should be a follow-up dialog whose R.id.textView reads "话费支付没有完成，没有充值". That message likely arrives asynchronously, so I keep the until() polling and read ShadowDialog.getLatestDialog() on each pass. I still need to check whether text() copes with the latest dialog being the offer dialog itself, or being null, before the result appears. The test should fix both the exact message text and the fact that it shows after confirm.